The video view and the ad views depend on two different screen helpers from the letv packages, one for size and orientation and another with similar methods. Layout sizing, the orientation toggle and the ad timer should all read screen size and orientation from one shared helper in the skin's util package, so the skin and the ad module behave the same way. Separately, an app embedding the video view cannot react to a player error itself. Today it always gets the built-in backup-url retry and then a toast. Apps need a way to be told about player errors.

VideoView gets screen width, height and orientation from com.letv.util.ScreenUtil in initLayout, in the sizing code that picks landWidth and landHeight when the screen is landscape, and in toggleOrientation's isLand check. AdView uses that same class. AdPanelToggleListener and VideoViewHandler import a different class, com.letv.utils.ScreenUtils. There is now a ScreenUtils in com.lecloud.skin.util meant for both the skin and the ad module. I am moving VideoView to it, and the other three classes move with it. I prefer a direct swap over keeping the old ScreenUtil as a forwarding wrapper. The method names are the same (getScreenWidth, getScreenHeight, isLandscape), so every call site changes only by its class name.

The new helper returns the current display's pixels, so width and height trade places when the device rotates. initLayout already handles this: if the height is larger, it swaps the two so that mRealWidth is always the longer side. The portrait and landscape boxes therefore come out the same in either orientation. isLandscape reads the configuration orientation. For toggleOrientation and the landscape branch of the sizing code, the thing to confirm is that this reports the new orientation at the moment those run.

For errors, I am adding a small OnErrorListener interface with onError() and an errorListener field on VideoView. When the field is set, it is meant to take over status -1 from the retry through urls. As things stand, VideoViewHandler's -1 branch still walks urls by sourceIndex, calls restartPlay for each one, then restartPlayer, and then shows the toast. It never looks at errorListener. So the handler needs to check the listener first, and a public setter probably belongs on VideoView. Both still need doing. The handler's other renames, to urls, sourceIndex, playType, restartPlay and restartPlayer, also have to match the members VideoView actually declares.

A test should check two things. First, on a portrait 1080x1920 screen, initLayout gives a portrait box of 1080 by 607 and a landscape box of 1920 by 1080. Second, with a listener registered, an error calls onError and does not advance through urls. With no listener, each url is still tried once and then the toast appears.